The group cover screen loads its cover image through Glide calls with single-letter names such as `g.a(...)`, `.a`, `.b`, `.e` and `.j`. Nobody can tell from the code what each call does: which is the placeholder, which is the error image, which is the transformation. Other image-loading screens have the same problem. I want this screen to use Glide's normal, readable API, with the same visible behaviour, so that future changes are easy to review.

When the cover string is not empty, the code makes two Glide requests for the same URL. The first loads into `coverImage` with a `RoundCornerTransformation` of 4dp radius. It sets `R.drawable.nv` through two calls, which I read as the placeholder and the error image. The second request calls `.j()` to get a bitmap, sets `nv` once more (I read this as the placeholder) and delivers into a `CoverTarget`, which feeds the blurred background. Every name is a bare letter, including the `g` entry point, so I am working out each call's role from its arguments and its position in the chain. Renaming the class alone would not help, because the chained calls would stay just as unclear. I will rewrite both chains with the public API: `Glide.with`, `load`, `transform`, `placeholder`, `error`, `asBitmap` and `into`. I will also swap the import for `com.bumptech.glide.Glide`.

The second request sets no error drawable today, and I will not add one, so behaviour stays the same. The empty-cover `else` branch does not change. Other delegates and adapters that call Glide the same way need the same treatment, and the share cover screen has the same two-request pattern. A check should confirm that the cover still shows rounded corners, that `nv` appears while loading and when a load fails, and that `CoverTarget` still receives a bitmap for the blur.